The upgrade screen gets its prices by reaching into billing product fields with unclear names such as `zza` and `zzd`. Nobody reading the code can tell which value is which. The code also breaks whenever those fields shift. The result feeds the monthly and yearly package cards and the discount and free-trial cards.

I want every price on this screen read through the billing library's named pricing accessors. The text users see should not change. The goal is a readable, maintainable screen that keeps working across billing library updates. Other screens that read prices the same way should get the same treatment.

Today, `handleDiscountView` and the regular package setup both take a pricing phase from `getPricingPhase(...)` and read its `zza` field for the displayed price. For the trailing discount text, the code walks `monthlyOffer?.last()?.zzd?.zza?.last()?.zza` (and the yearly equivalent). The names don't say what they hold, so a reader can only guess that one is a formatted price string and the other a container of phases. That is the real problem. Nothing in these lines is broken in behaviour, but this code is hard to read and easy to break.

The fix is to swap each unclear access for its named counterpart. The phase price becomes `formattedPrice`. The nested walk becomes `pricingPhases?.pricingPhaseList?.last()?.formattedPrice`. I'm choosing a direct one-to-one replacement over wrapping these in new helper extensions, because `getPricingPhase` already exists as the shared entry point. Another layer would add indirection without clarity.

Edge cases stay exactly as they are now. The nullable chains keep their `?.` steps. `orEmpty()` still guards the package card prices. The calls to `last()` on the offer list and on `pricingPhaseList` keep their current behaviour: the safe-call operators handle nulls, but an empty list will still throw, just as before. `getProratedPrice` receives the same phase object, so it is untouched here, though its internals probably deserve a look for the same kind of field access.

Other places need the same update. `HomeViewModel` reads `introPricingPhase()?.zza` for the offer dialog and should move to `formattedPrice`. There are also unrelated-looking adjustments elsewhere, such as renamed `DratanixDialog` constructor arguments in the settings screen, that come along with the same dependency refresh; every call site should compile against the current signatures.

A test should feed product details with known formatted prices and assert two things. First, the monthly and yearly cards show exactly those strings. Second, the discount cards show the formatted price of the last phase of the last offer.